The NFC manager mishandles pending messages and tags in several ways. IsMessageExist reports the opposite of the truth. The init message is never recognised when its type is an equal but distinct string. A tag without NDEF support crashes the parse instead of being reported as unknown. A failed write still counts as success and leaves the tag connected. Callers need an accurate answer on whether a message is pending, init writes that actually happen, and failed writes that are reported as failures so the tag can be retried.

Right now IsMessageExist returns _newMessage==null, so it says true exactly when nothing is pending. FirstInit compares message types with !=. If getMessageType returns a String, that is a reference comparison. It probably fails for any type not interned to the same instance, which would silently skip init writes. I'll switch to msi.getMessageType().equals(_newMessage.getMessageType()). Calling equals on the freshly built InitNFCMessage keeps it safe if the pending message has a null type, assuming the init message's own type is non-null, which I still need to confirm.

ParseTag passes the result of Ndef.get straight on, and that can be null for tags without NDEF technology. FirstInit would then dereference it, at least once it reaches the connect. I want such a tag handled like one without an NDEF message, so I return early through UnknownRFID. That is simpler than adding null checks inside every helper.

In both FirstInit and WriteRecord the catch blocks swallow everything, which can leave the tag connected. I'll close it inside a nested try that ignores IOException. WriteRecord then falls through to return true even after a failure, which makes ParseTag stop as though the write succeeded. It should return false from the catch. FirstInit still returns false in all cases, and I'm updating its comment to mention the close. Tests should pin down that IsMessageExist is true after a message is set, that an init message with an equal but distinct type string gets written, that a null Ndef triggers UnknownRFID, and that a write exception yields false and closes the tag.